The network error callbacks declare `onErrorResponse` with the project's own `NetWorkError` type. Volley's error listener hands over a `VolleyError`, so these overrides don't line up with the library. Every error callback should accept Volley's error type, so that failures reach the existing handlers and the code builds against Volley.

In `SmsCodeVerifyCallback`, `onErrorResponse` takes a `NetWorkError`. It dismisses the loading dialog, shows the hint "短信验证码输入错误" and stops the SMS countdown. Classes like `BannerImageErrorListener` implement Volley's `Response.ErrorListener` directly. Volley calls that listener with a `VolleyError`, so an `@Override` that takes `NetWorkError` doesn't match it. `HttpCallback` probably implements that listener too. The fix is to change the parameter type to `VolleyError` and swap the import. Adapting or wrapping the error type would still leave the override signatures wrong.

This has to happen in every `HttpCallback` and `ErrorListener` subclass at once, including ones I'm not touching here. Some of them pass the error onward, for example `presenter.onError(e)` and `presenter.showNetworkError(netWorkError)`. Those receiving methods still need a look, to confirm they accept `VolleyError` or a supertype of it. The handler bodies stay as they are. A test should simulate a failed request and check that this callback still dismisses the dialog, shows that hint and stops the countdown.